The map view's viewing box is drawn too tall whenever the view is scrolled or offset vertically. Dragging while features are displayed still changes the selection range, although the view is meant to ignore selection then. Digit counts are also off by one for exact powers of ten. All three should behave correctly.

`boxHeight` is meant to be a height measured from `boxY`, but two places treat it as an absolute bottom coordinate. `initSetViewBox` sets it to `getYOffset() + getGridHeight()` even though `boxY` is already `getYOffset()`, so the box is taller by the offset. The drawing loop sets it to `off`, the y reached after the last layer, which is also an absolute position. I make both relative: `getGridHeight()` in the first place and `off - boxY` in the second. Any other code that reads `boxHeight`, such as hit-testing or box moving, probably assumes the same meaning and still needs a check. A test should put the box at a nonzero y offset and check that its bottom lands on the last drawn row.

In the mouse handler, `computeSelectingRange()` runs before the `isDisplayFeatures()` early return, so the selection is updated even though selecting should do nothing in that mode. Moving the call after the check fixes that. For digit counting, `floor(log(n)/log(10))` can land just below an integer for values like 1000 and give one digit too few. `Math.log10` is exact at powers of ten. The `number < 10` guard means the argument is always positive, so truncating with an int cast behaves like floor.